Every Robolectric test that opens a Firebase-dependent screen has to start Firebase itself, copying the same FirebaseInitProvider snippet into its own setup. On a device this happens once when the process starts. Firebase should be ready for every test automatically, so no test can forget it.

Right now each test's setUp (or a single test, as in Job13SettingsTest) checks whether FirebaseApp.getApps(app) is empty. If it is, the test calls Robolectric.setupContentProvider on FirebaseInitProvider, in most copies with a comment saying the host does this at process start. The copies already differ. Some pass the authority "com.jalvetra.saveme.firebaseinitprovider" and some pass none. Job14SignInPromptTest also clears LocalBroadcastManager's mInstance by reflection so receivers left by other tests' screens do not leak in. A new test that forgets the snippet probably fails inside MainActivity or FirebaseAuth.

I want this start-up done once, in shared test infrastructure, so each test behaves like a freshly started process. TestState.reset() or the test application are likely places. Then every per-test copy goes, along with the now-unused FirebaseApp and FirebaseInitProvider imports. The shared code still needs a look to confirm it runs before any activity is built. It must also reach tests that never call TestState.reset in a @Before, like Job13SettingsTest. Dropping Job14's receiver reset probably depends on that shared setup also clearing LocalBroadcastManager. A test should pin down that FirebaseApp.getApps is non-empty at the start of a test that does no setup of its own. It should also check that LocalBroadcastManager holds no receivers left over from a previous test.